The splash screen tests only cover a fresh install where no permission has been granted yet, so the splash asks for storage, camera and location in turn and then opens the login page. Nothing checks the case where some of these are already granted. We want a test showing the splash asks only for the missing permissions, in order, and still reaches login.

Today asksEachPermissionInTurnThenOpensLogin launches the SplashScreen and walks a fixed array of READ_EXTERNAL_STORAGE, CAMERA and ACCESS_FINE_LOCATION. For each one it reads the last requested permission from the shadow, checks it asks for that single permission, grants it and continues. At the end it expects LoginPage to be started and the splash to be finishing. That walk is the assertion I need, but it is tied to one list. So I move it into a helper that takes the SplashScreen and the permissions expected in order, keeping the checks the same, and the existing test becomes a one-line call with the full list.

The new test grants storage and location before launching and expects only CAMERA to be asked. Then, in the same test, it denies those two and launches again, expecting storage and then location. CAMERA stays granted from the first round, so the second launch covers a gap in the middle of the sequence. Reusing one test for both launches depends on started(LoginPage.class) checking the newest started activity, which probably holds but is worth confirming. The timeout test for the dashboard is a separate concern.